The callouts screen fails to compile against the current callout data classes and helpers. The fragment calls Java-style getters on the callout model and its back layers that are not available from Kotlin. It imports the callouts database from a package it no longer lives in. It also calls the offline network sheet as a plain function rather than on a Context. I want the screen to build again and to behave exactly as before: the same file checks, downloads, event payloads, defaults and offline prompt. Until this is fixed, the callouts feature cannot ship.

Today, when a callout in the adapter is clicked, the fragment works on a background thread. It collects any missing files: the top layer, every back layer's path, and the font. If nothing is missing, it loads bitmaps through Glide and posts Event.Callouts, using 0F defaults for the size, offset and translation values and index 0 when the index is null. It then selects tab 1 and submits the back layers to variantAdapter. If files are missing and the device is online, it starts a download. If the device is offline, it shows the network sheet. onComplete repeats the apply step for a downloaded model, and a variant pick posts the event with a trailing true. Every model field is read through calls like get_topLayer(), get_backLayers(), get_index() and get_path().

Those accessors are the breakage. CalloutsModel and its back-layer type probably expose these values as Kotlin properties named _topLayer, _backLayers, _path and so on. Kotlin callers then have to use property syntax, and get_ methods do not resolve. The import of data.CalloutsDatabase is stale. The database now lives in com.dorrelin.collout, and data holds CalloutsRepository, which wraps that database. This fragment either no longer names the database directly or resolves it without that import. I still need to check where it builds the repository and the view model factory, and probably use CalloutsDatabase.getInstance there. showNetworkSheet is probably an extension on Context now, so both offline branches become it1.showNetworkSheet().

Another route would be to add get_-style functions or @JvmName annotations to the model so that these call sites stay as they are. I prefer switching to property access. It is idiomatic and needs no changes to the model. Each replacement has to be exact, field for field: _topLayer, _backLayers, _index, _fontPath, _title, _fontSize, _texOffSetX, _texOffSetY, _transX, _transY, and on each back layer _path and _fontColor. Every elvis default stays as it is: 0 for the index and 0F for the floats.

The adapter's callback now has a receiver, CalloutsModel.() -> Unit, so this inside the click lambda is the clicked model. In the nested safeBinding block, a bare this would resolve to the binding, so the back-layer list is reached through the lambda label this@CalloutsAdapter. That label refers to the clicked callout, not to the adapter object, and I'll keep the comment that says so.

Behaviour must not drift. A null _backLayers still skips the per-layer file checks and leaves backLayer null in the apply step. The context != null guards stay in place before requireContext(). The Glide calls stay on the background thread. runCatching still wraps each apply step, so a failed load posts no event and leaves the selection untouched. In onComplete, the progress dialog is still dismissed only inside that runCatching, after the event step. The other compile fixes go with this one: the adapter callback type, the NeonsItemBinding rename, the new repository, and TextProperties reading the font list through getFontFile().

The first check is that the module compiles. After that, a test should pin down four things. A model whose files are all local posts Event.Callouts with the expected paths and the 0F and index-0 defaults when those fields are null. A model with a missing top layer, back layer or font passes exactly those paths to the downloader. The offline path shows the network sheet and starts no download. After a click or onComplete, variantAdapter receives that model's _backLayers.